In this fund-list screen, the helper that decides whether pull-up loading stays enabled is named `requestNewCToken`. The name says nothing about what it does, which is check whether the server has more rows than are loaded. Give it a name that states its purpose so readers of the paging logic aren't misled.

Right now `requestNewCToken` returns true when `fundList.size()` is less than `totalCount`. Both callers, one in the success path and one in the completion/error path, use it only to pick `Mode.BOTH` or `Mode.PULL_FROM_START` when `pullBothEnabled` is set. It requests nothing and has nothing to do with a token. The same misleading name turns up across several other fragments, and in activities it is attached to unrelated actions. That makes a search for it useless and suggests a network call that never happens. I'm renaming it `hasMorePages` to match the Javadoc, "true while more rows exist on the server than are held locally", and leaving the body unchanged.

This is a private rename, so only the two call sites in this class need updating. The strict `<` comparison stays as it is: 20 of 25 keeps BOTH, and 25 of 25 drops to pull-from-start only. The sibling fragments get the same rename so the name means the same thing everywhere. Behaviour doesn't change, so a test only needs to confirm the mode still switches at `size == totalCount`.